When a Tasker action plugin input has multiple-choice options but no root options method can be resolved, building the action's label or blurb can fail instead of showing the stored values. Separately, single-choice option lookup should stop at the first matching key. Labels should render reliably in both cases.

Today, for an input with an optionsRoot, the code fetches rootOptionsMethod via input.getRootMethod(optionsRoot), and when taskerInput.IsOptionsMultiple() is true it splits the CSV value into keys and probably invokes that method for each one to translate it. getRootMethod can evidently return null, and nothing in the multiple-choice branch checks for that, so a missing method probably ends in a NullPointerException or a failed reflective call. I will require rootOptionsMethod != null before taking that branch. What happens next for a multiple-choice input with no method depends on the following else branch, which still needs a look; the intent is that the raw CSV value is shown instead of an error.

In the single-choice loop, each option is split on ":" and a matching key replaces valueString. The loop keeps going after that replacement, so the following options are compared against the already translated label. If a label happens to equal a later option's key, the value gets translated a second time. Breaking on the first match prevents this and also skips needless work. A test should cover a multiple-choice input whose root method is missing, and a single-choice case where an option's label equals a later option's key. The result must be the first label.